The app's network calls always go to the hosts hard-coded in the code, so there is no way to run it against a local or test server. We want one setting, the system property calroro.server.url, that redirects every outgoing request, including the legacy HttpURLConnection paths, while keeping each request's path and query.

In HttpRequestUtil, openConnection2 builds a URL straight from request.url and wraps the connection with FirebasePerfUrlConnection.instrument, so whatever host the request carries is the one contacted. The same direct construction happens in the URL-check states, the image viewer adapter and HttpRequestSender. OkHttp clients can get an interceptor, but these HttpURLConnection paths never pass through one. I therefore route the URL string through the shared string-based rewrite before constructing the URL. That keeps the Firebase instrumentation and the cast unchanged, and the rewrite lives in one place rather than being reimplemented per caller.

The edge cases I care about: when the property is unset, the string must come back untouched. A string that does not parse as an http(s) URL must also pass through unchanged, so a bad value cannot break requests. A test should set the property and check that scheme, host and port change while path and query survive. It should also clear the property and check that the URL is identical.